The test javadocs in AdvanceCourseDetailActivityTest start with "Job 12:", which is a planning label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test methods in AdvanceCourseDetailActivityTest have javadocs that begin with "Job 12:". The first is detailsFillPageAndBuyOpensOrder, whose comment says the details fill the page and its two tabs and that buy opens the order screen with the course. The second is shareAndGuestBuy, whose comment says share opens the share dialog and that a guest's buy goes to login. The label is a work-tracking tag. It says nothing about the test, and it will confuse anyone who doesn't know what it referred to. The fix is to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is, since it already describes the behaviour.

No test logic changes, so behaviour and assertions stay the same. Other test files probably carry similar "Job N:" prefixes, and those should get the same cleanup so the style stays consistent. That still needs a look across the project. Nothing new needs testing. The existing tests only need to compile and pass.